File uploads and the JavaScript bridge in our web view wrapper break in several ways. If the user cancels the camera or picker, or the page asks for a type we don't handle, the page's file input hangs and won't open again. Several accept types can start more than one picker at once. When the page is hosted in a fragment, bridge calls often fail because the wrong object is passed. Some Downloads or "primary" document URIs crash path lookup. Uploads should always finish, even if empty, and bridge calls should reach the right host.

In `onShowFileChooser` I store the `ValueCallback` in `mUploadCallbackAboveL`, then call `take()` once for every accept type, and always return true. Each call can change `file` and launch an intent, so a page with several accept types can start several pickers in a row. If no accept type is one `take()` handles, nothing launches, yet I still return true and keep the callback. WebView then waits for a value that never comes, and the input stays dead.

To decide whether `take()` did anything, I can compare `file` before and after each call. I'll keep the old reference, stop at the first accept type that changes it, and if none changes it, clear the callback and return false so WebView handles the request itself. This uses the state `take()` already sets, and leaves its signature alone. One thing needs a look: a type `take()` handles without assigning a new `file` would now count as "not handled". I need to confirm that every branch that launches something also sets `file`.

The result handler has the same problem. When the condition before the `Uri[]` branch fails, as on a cancel or a missing file, the callback is never resolved. I'll add an else branch that passes null and clears the field. That is WebView's documented way to cancel, and it lets the input work again. I assume an outer null check on `mUploadCallbackAboveL` already guards this block. I need to confirm that before relying on it, otherwise the new branch could throw.

The two bridge paths build their reflective call in ways that don't match. The direct path picks the `ICallBack` overload if either `context` or `mFragment` implements `ICallBack`. It then passes `mFragment != null ? mFragment : mActivity`, whatever that object is. So a fragment that doesn't implement `ICallBack`, inside an activity that does, is passed where `ICallBack` is expected. A fragment passed to the `Context` overload fails too. The callback path checks only `context` and always passes `context`, so a fragment that implements `ICallBack` never gets its callback. I'll work out a single target first: the fragment if it is an `ICallBack`, otherwise `context`. Then I'll choose the overload from that same object and invoke with it, in both paths. The overload and the argument can then no longer disagree. The `instanceof` test also covers a null fragment, so I don't need a separate check.

Path resolution can crash on common URIs. For external storage documents, a docId of "primary" with no colon makes `split[1]` go out of bounds. I'll read `split[1]` only when `split.length > 1`. For Downloads, newer providers return ids such as "raw:/storage/…" or other non-numeric values, and `Long.valueOf` throws. I'll treat the "raw:" prefix as a direct path and catch `NumberFormatException` for the rest, so the result is null instead of a crash. Callers already handle a null `filePath` from the other branches, so this adds no new case.

Tests should check that:
- a chooser request with no supported accept types returns false and leaves no callback stored;
- a request with several supported types launches only one picker;
- a cancelled result calls `onReceiveValue(null)`.

For the bridge, they should cover a fragment host with and without `ICallBack` inside an `ICallBack` activity, and make sure the overload and the argument match in both paths. Path resolution needs inputs of "primary", "raw:/…", a numeric id and a non-numeric id.